The navigation menu lambdas, starting with the one that rebuilds the menu when the site config changes, still refer to lifecycle and Kotlin runtime types by short, meaningless names such as l9.m_2, k9.l_2, androidx.lifecycle.l0_2 and a9.m_2.a. Nobody can tell what they extend, what kind of LiveData they publish to, or what invoke returns. Use the real library names so the code reads clearly and matches the rest of the view model code. Behaviour stays as it is.

SiteListLambda is a one-argument function. It takes the new SiteConfig, reads the current siteSettings, entries and menuFooter from NavigationMenuViewModel, passes all four to buildMenu, and pushes the result into a mediator. Today that is spelled l9.m_2 for the base class, k9.l_2 for the interface, l0_2 for the mediator, g1_2 for the list element type, d() for reads, k(...) for the write, and a9.m_2.a for the return value. From how they are used, these are Kotlin's Lambda base class, Function1, MediatorLiveData, ViewModel, getValue(), setValue(...) and Unit.INSTANCE. I'm renaming to those names rather than adding comments or wrappers, because the meaning is plain from the calls and the real names are what other code expects.

Nothing in the logic moves. super(1) stays, the field assignments stay, the argument order into buildMenu stays, and the cast types stay. The sibling lambdas for entries, footer and settings need the same renames, and so does TabbedContentViewModel, so all the menu and tab code agrees on names. NavigationMenuViewModel itself and the observer wrapper probably need the same treatment; I still need to check them. A test should feed a SiteConfig into invoke with known settings, entries and footer. It should assert that result's value equals what buildMenu returns for those inputs and that invoke returns Unit.